Across the codebase, Timber is imported under the alias AppLogger and called as AppLogger. This hides the actual logging library behind a name that looks like a project class. It confuses readers, searches and IDE navigation, and it is inconsistent with standard Timber usage. Logging calls should refer to Timber directly everywhere, with no change to what gets logged or at which level.

In OnBoardViewModel, the import line `timber.log.Timber as AppLogger` renames Timber. The two concurrent fetches in viewModelScope then log through AppLogger.i. One fetch gets the welcome-screen entry and the other gets the register and login labels. The same alias appears in many other files: location error handling, cart summary, the station detail launch, the remote config failure listener, paging sources, compose screens, and so on. AppLogger is not a wrapper or abstraction. It is only an import alias, so it has no swap-out value. It just makes a grep for "Timber" miss these calls and suggests a custom class that doesn't exist.

I could introduce a real AppLogger type, but that adds indirection nobody asked for. Renaming the alias to something else still leaves the same mismatch. The simplest option is to import Timber plainly and call Timber.i, Timber.d, Timber.e, and Timber.tag(...).d/e directly. Messages, tags and levels stay exactly as they are, including "Fetching contentful" and "onboardData :: $content". It is purely a compile-level rename, so behaviour is unchanged. The flowOn(Dispatchers.IO) and state updates stay as they are. I still need to search the whole project for any remaining `as AppLogger` imports so none are missed. Once no alias remains, any AppLogger reference left behind fails to compile, so a clean build is the real check. No new test is needed beyond the existing ones passing.